Several classes use names that don't say what they hold. The info sheet list builds its download URL from a local called `test`. The fetchers keep an endpoint field called `PRODUCT_URL` and an activity field called `mediaActivity`, even when they fetch guides, events or apps. Other fields have misspellings. These names should describe their contents, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the info sheet list activity, the same logic appears in two places: the item click path, and the permission result path when the grant succeeds. Each takes `productObject.getFile()`, strips the trademark and registered signs, and stores the result in a local called `test`. That string becomes the last path segment of the PDF download URL, while the unstripped name is still used as the saved file name. The name `test` hides this. I'm renaming it to `urlName` to match the existing comment's point that the stripping applies only to the URL. I'll also drop the redundant outer parentheses.

Both copies have to stay identical, so I'm changing them together. I'm not pulling the URL building into a shared helper. Merging the duplicates would be a real refactor, and this pass is meant only to rename. The same goes for the related cleanups elsewhere: endpoint fields named per fetcher, `mediaActivity` becoming `activity`, `selectonID`, `mContxt`, `getView`. All of these are local, private or package-private renames with no change in behaviour.

A check should confirm that a name containing ™ or ® still produces a URL without those signs, and that the file is still saved under the original name.